Across the app, view visibility is set using raw integers (8 and 0), and some spots need comments to explain what they mean. This makes the code hard to read and easy to get wrong. Visibility calls should clearly say gone or visible. Behaviour must stay exactly the same.

In ProgressResultTask, when the result is a Pair, the code hides fragment.binding.progressBar by calling setVisibility(8). The literal 8 is Android's value for gone, but a reader has to know that. The same habit shows up in other classes that toggle visibility. Some of them, such as the download button callbacks, carry comments that exist only to explain that 8 and 0 mean GONE and VISIBLE. I want to use the named View.GONE and View.VISIBLE constants and import android.view.View where a file lacks it. That makes the meaning self-evident, so those explanatory comments can go.

Wrapping the calls in a helper would add an abstraction for no gain. The framework constants already say what is meant. The constants have the same values as the literals, so nothing changes at runtime. The progress bar is still hidden before the Pair is unpacked. A test would only need to confirm that the progress bar ends up GONE on that path, as it does now.